DaysSelectFragment sets up its data binding with hardcoded variable ids (17 for the view model, 3 for the click marker). If the generated binding ids shift when layout variables change, the view model and click handler quietly bind to the wrong variables. The fragment should look them up by variable name.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_days_select and passes 17 as the view model's variable id. It then places an EmptyMarkerD under id 3 in the binding params, but only when nothing is already stored at 3. Those numbers only hold for the current set of layout variables. Adding or renaming any variable anywhere in the module can renumber them, and nothing would fail to compile. The right source is the generated BR class, with BR.vm for the view model and BR.click for the marker, so I import com.melnoro.account.BR.

The same magic numbers show up in many other fragments and in MainActivity (8 for event in MainActivity, 14 for sm in SavingPlanDetailsFragment), so I'm replacing them project-wide with BR.vm, BR.click, BR.event and BR.sm. Comments that still cite raw ids, like the one saying the marker goes to id 3, probably deserve a look. BillSummaryTypeSelectFragment still passes Integer.valueOf(17) for its view model and should get the same treatment. Behaviour should stay the same: the put-if-absent guard is unchanged. A quick check is that the days dialog still renders its bound data and that its click handlers fire.